The class that loads and caches grouped UI bitmaps (title art, icon strips, frame pieces) is named `Haptics`. That name suggests vibration feedback, so every call site misleads readers. Rename it to describe what it actually manages, and update all callers across the UI screens. Behaviour must stay exactly the same.

Today `EquipShopBackdrop` pulls its title image from element 8 of group 1 through `Haptics.getGroup`. When `topMargin` is positive it also fetches group 8. If that group is not yet resident, it calls `loadGroup(8)` and sets `loadedEdges`, so that its teardown calls `unloadGroup(8)` only for a group it loaded itself. The other screens follow the same load/get/unload pattern: mail, title menu, pi menu, skill combine, battle, craft, equip shop and item shop. Some of them also fade the shared `firstIcon`. Nothing here involves haptics; the class is an image-group cache. One comment in `SkillCombineWindow` even echoes the misnomer as "haptic group 22", which probably wants a follow-up wording fix.

I'm doing a pure rename to `UiImages` rather than splitting the class or adding a wrapper, because the API shape is fine and only the name misleads. Group numbers, indices and the `loadedEdges` ownership logic must stay identical. The main risk is a missed reference elsewhere, which the compiler should catch. Any reflective or string-based lookups of the old name still need a check. No new test is needed beyond the build succeeding and existing screens loading and unloading the same groups.